The user center screen can crash when a logged-in user taps the wallet, video or business qualification entries before the merchant status or user info has loaded. These handlers assume that data is already there. Separately, the option grid only gets its data on one branch of the options setup, so on the other branch it may show stale or empty entries. Taps should do nothing until the data exists, and the grid should always show the current options.

In the click handler, the `user_wallet_layout` case checks only `MyApplication.appLogin(true)` and then reads `mMerchantStatu.getMerchantInfo().getMerchantType()`. The video cases read `mUserInfo.getUserBaseId()`. The qualification case reads both `mMerchantStatu.getMerchantInfo()` and `mUserInfo.getUserType()`. These fields are probably filled by async presenter callbacks, so being logged in does not mean they are set yet. A quick tap, or a failed request, gives a NullPointerException. I'll add null checks to each condition, next to the login check: `mMerchantStatu` and its `getMerchantInfo()` for the wallet, `mUserInfo` for videos, and `mMerchantStatu` plus `mUserInfo` for the qualification entry. Qualification only passes `getMerchantInfo()` into the event, so a null there does not crash this handler. I'll leave it unguarded, though the auth screen may still need a look. A toast or a retry would be nicer, but a silent no-op is the smallest safe change, and the next load fills the fields.

In the options setup, `mOptionAdapter.setNewData(mOptions)` sits inside the block that adds the merchant-style options. Any path that skips that block rebuilds `mOptions` without pushing it to the adapter, so the grid shows an old list. Moving the call after the block refreshes the adapter on every path. A test should tap each of these entries while the fields are null and expect no crash and no navigation. It should also check that the adapter's data matches `mOptions` on both branches.